The passport login page's tests cover only the passport path: the page reports the member and the app fetches the user and school-services account, keeps the session and opens the main screen. Signing in with WeChat has no test. That flow hands the login to WeChat, and WeChat's answer has to find its way back to the login page with the authorization code. If that round trip breaks, WeChat users silently cannot sign in. We want a test that pins down this hand-off and its return, so the login screen's WeChat path stays working.

The test class for JsReactWebViewActivity currently starts the activity on AppConfig.PASSPORT_LOGIN_URL. It drives the passport path and checks Constants.user, the stored login info and Tools.isFmc(). The WeChat branch, doWeChatLogin() on the activity, is never exercised. Neither is the way WeChat's reply re-enters the app through WXEntryActivity.

WeChat itself cannot run under Robolectric, so I won't test the outbound call into the SDK beyond making sure doWeChatLogin() runs without blowing up on a set-up activity. The useful thing to pin is the return leg. I can fake WeChat's answer by building the intent the SDK would deliver. It carries WXAPIFactory.EXTRA_COMMAND_TYPE set to ConstantsAPI.COMMAND_SENDAUTH, EXTRA_ERR_CODE set to BaseResp.ErrCode.ERR_OK, and an EXTRA_AUTH_CODE. I then create WXEntryActivity with that intent. This goes through the real SDK parsing, via the entry activity's handleIntent presumably, instead of calling onResp with a hand-made object. That keeps the test honest about the extras the SDK reads.

After creation, the entry activity should have started JsReactWebViewActivity. That intent should carry EXTRA_CALL_BACK_FROM_WECHAT set to true and EXTRA_WECHAT_TOKEN holding the auth code "AUTH-1". The entry activity should also finish itself. I read the started activity from the application shadow rather than the entry activity's shadow. That works whether WXEntryActivity starts the page from itself or from an application context.

The constants EXTRA_CALL_BACK_FROM_WECHAT and EXTRA_WECHAT_TOKEN must be visible on JsReactWebViewActivity, and doWeChatLogin() must be callable from the test. Both probably need a look for visibility. This test covers only the success case; a denied or cancelled answer, where no callback to the page is expected, would be a separate test. The class comment gets a sentence describing the WeChat hand-off. The imports needed are ConstantsAPI, BaseResp, WXAPIFactory, WXEntryActivity and RuntimeEnvironment.